Some names in this activity no longer describe what they hold. A log line labels the value "mSelectedIndex", but the variable is selectedIndex. The team spinner helper calls its player array "arraylist", which says nothing about its contents. Readers and anyone searching logs get misled. The names should match their meaning, with behaviour unchanged.

In ParticipateBestPerformanceActivity, the selection listener logs "mSelectedIndex : " followed by selectedIndex. Anyone grepping logcat or reading the code looks for a field that is not there. populateSpinner takes a JSONArray named arraylist and uses it three times: for the count, the loop bound, and getJSONObject(i - 1). The array holds one team's players, so I'm naming it players. That matches the parameter I'm giving populatePlayerSpinner in ParticipateActivity, and it fits the other cleanups there and in StartActivity (genderArray to playerAdapter, em_pos to position). I'm renaming instead of adding a comment because the wrong name is the real problem.

This is purely a rename. The loop still runs from 1 while i is less than players.length() + 1. Index 0 is still the placeholder. A player that fails to parse still leaves a null slot and no id entry. I'll check that arraylist has no other use in the method and that nothing matches on the old log text. No new test is needed. Existing spinner behaviour, with ids keyed from 1 and the placeholder at 0, should stay the same.